In the today's-duty list click handler, the parsed task completion type is held in a variable called `pos`. That reads like a list position, and anyone tracing which duty screen opens could mix it up with the clicked row. The name should say that it is the task's finish type, with no change in behaviour.

When a row is clicked, the handler reads `finish_type` from the item. If it is non-empty, the handler parses it with `Integer.parseInt` and switches on the result: 0, 3 and 4 open InspectDutyOne, 1 opens InspectDutyTwo, and 5 opens LoacationDutyActivity. The parsed value is stored in `pos`. In an item-click handler that name suggests the adapter position, so the switch looks like it dispatches on which row was tapped. In fact it dispatches on the task's completion type. I'm renaming it to `type` so the variable matches the surrounding comments and `finish_type`.

This is a pure rename inside one local scope. The empty-check, the parsing, the status and recordType blocking, and every case stay the same, so nothing outside the method needs to change. I'm also renaming the ranging callback parameter in InspectDutyTwo from `paramRegion` to `region`, in the same spirit. Existing behaviour should still hold: each finish_type value opens the same screen as before.